The long-press "switch to handset" menu item decides whether a chat message is audio by comparing the message content type against bare numbers such as 3, 20480, 80 and 20481. These magic values are hard to read and can drift from the shared definitions of message content types. Make the checks use the project's named content-type values, with no change in behaviour.

Right now `MenuItemSwitchHandset` compares `getMessageContentType()` with literal integers in two places. The visibility check accepts 3 or 20480, or else defers to `isReceivedAudioFile()`. That helper treats 80 or 20481 as a file type, then tests the ".amr" extension, the sender, the extra flag and whether the file exists. Nothing is broken. The issue is that a reader can't tell that 3 means audio, 20480 means the legacy audio type, and 80/20481 mean file and legacy file. If those codes ever change, this class would silently go out of sync.

I plan to import `ChatConst` and use its `MessageContentType` members AUDIO, OLD_AUDIO, FILE and OLD_FILE. I still need to confirm those constants hold exactly 3, 20480, 80 and 20481, because any mismatch would change when the menu item appears. I'll leave the message-type checks (3 and 5) and the `AudioPlayer` mode check (2) alone for now, because the matching named constants still need a look. A test should pin down that audio, legacy audio and received .amr files still show the item, and that other content types still hide it.